In the live room, the check-in calendar dialog uses an anonymous subclass of CaldroidFragment. The support library will only show a Fragment that is a named, static class it can recreate, so the calendar fails to appear. Other live-room dialogs probably have the same problem. The calendar should open from the live room as it did before and keep all its behaviour. Switching to the previous month or next month refreshes clock data, the records load, and the "describe" link opens ClockDescribeActivity.

Right now initCalendar builds calendarFragment as an anonymous inner subclass of CaldroidFragment. Its overrides call back into the enclosing LiveSuperBaseActivity. a() and b() call calendarFragment.c(true) and b(false), then call fetchClockInfo(true) or refreshClockStatus(). c() calls loadClockRecords(). d() starts ClockDescribeActivity. onDismiss only calls super. The support library only shows a named, static Fragment class it can re-instantiate, and an anonymous class holding an implicit outer reference fails that requirement.

I'll make it a public static nested class, RoomCalendarFragment. To reach the room it calls getActivity() and casts the result to LiveSuperBaseActivity. The other option is setTargetFragment, which the gift panel in ChatFragment uses. That fits there because the owner is a fragment, but here the owner is the Activity hosting the dialog, so getActivity() is the direct route. The method bodies stay the same, only now they reach the room through room(). That works because calendarFragment, fetchClockInfo, refreshClockStatus and loadClockRecords stay reachable from a nested class in the same file, even if they are private. The cast assumes the fragment is only ever attached to a LiveSuperBaseActivity. A callback that fires after detach would get a null activity, so that path probably needs a look.

The gift panel and its content tabs need the same conversion in their own files. A test should enter a room and open the calendar, then check that the dialog actually shows. It should also check that the month callbacks trigger clock fetching and that the describe link starts ClockDescribeActivity.